Two attachment behaviours have no coverage. First, a new visit whose attachment is still uploading should refuse 提交 with a "not uploaded yet" toast, send nothing, and then submit exactly once after the upload finishes. Second, uploading a file from a record's own attachments screen (上传 → 附件) should store the file, add it to the record with its temp path, and list it among the record's attachments rather than as pending or failed. The attachment test also carries its own copy of "find this label and tap whatever takes the click", which other screen tests repeat. That copy should go.

Today the attachment screen test has one long visit test that does everything inline. It answers the custom field list with an attachment field 现场附件 and builds AddOrEditVisitAct. It finds the label with TradeScreenServer.find and walks up to a view with click listeners through a private clickable helper. Then it opens CrmAttachActivity from the recorded start, taps the title's last action, picks item 1 from the popup, and feeds the picked FileInfo list in through newIntent. Going back means calling onBackPressed and handing the result to the visit by hand. The photo test uses the same TradeScreenServer.find(...).performClick() pattern for 提交.

I want two new cases. Both reuse parts of that flow, so copying it again would triple the boilerplate. I'll pull it into helpers. The first opens the attachments of a new visit and returns the attachment controller. The second goes back to the visit. The third picks files by tapping 上传, choosing a menu item by index and delivering the FileInfo array. The visit activity and the recorded IntentForResult have to survive between helpers, so they become fields, add and opened. The item index is a parameter because the two menus probably order their entries differently: the visit's attachment screen uses 1 for 附件, and the record's detail attachment screen needs 2. For tapping labels I'll use the shared click and tap helpers from the base screen test instead of the local clickable walker. The other screen tests are moving to the same helpers, so TradeScreenServer.find and the ad hoc findText copies can go. With that, the ViewGroup import here is no longer needed.

The waiting test depends on timing under Robolectric's paused main looper. After the pick I deliberately do not settle, so the upload's completion is still queued when I go back and press 提交. At that moment the latest toast must equal the string resource for "not uploaded yet". Then I settle, which lets the upload finish. The visit's AddVisit call must still appear zero times, because the refused tap must not turn into a delayed send. A second 提交 followed by settle must produce exactly one AddVisit. Counting with Collections.frequency over calls() pins "exactly once" rather than "at least once".

For the record screen I build CrmDetailAttachAct for a customer ("c1", AttachSrc.CUSTOMER, both flags true). I answer GetAttachList with a single contract.pdf entry, so the listing after upload has something to show. After picking contract.pdf through item 2, the AddAttach request must carry a TN_ followed by 32 hex characters and the file name. The bytes stored under that path in the test server's files must equal the picked file. The screen must read 附件列表(1) and contract.pdf, and must show neither 上传失败 nor 待上传文件(1). That last check is the point: a successful upload must not be left looking pending.

Edge cases I keep: the missing gone.txt still shows 上传失败 in the first test, and only the two real files reach AddVisit. The photo test's two JPEG paths still must be non-empty stored files.

I'll update the class comment to describe the three behaviours, and import assertFalse, ShadowToast, Arrays, Collections, AttachSrc and CrmDetailAttachAct. Whether the production code already refuses the early submit needs a look. If it doesn't, that check and its string resource have to exist before the waiting test can pass.